The screen tests that check which activity a button launches are more convoluted than they need to be. The helper that reads the next started activity turns its class name back into a Class via reflection, quietly returns null on missing intents or components, and wraps lookup failures in an AssertionError. I'd like these checks simplified to compare the launched activity by name, so failures are clearer and the helper is trivial.

Today `started(Activity)` takes `shadowOf(from).getNextStartedActivity()`. If there is no intent, or the intent has no component, it returns null. Otherwise it runs the class name through a `classOf` helper that calls `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. Callers then compare the result with `LevelScreen.class` or `AboutScreen.class`. The reflection step adds nothing. The component already carries the fully qualified name, so comparing strings against `LevelScreen.class.getName()` or `AboutScreen.class.getName()` checks exactly the same fact. It also drops the try/catch and the second helper.

I'll have `started` return the class name string directly and remove `classOf`. I'm also dropping the null guards. If no activity was started, the chained call throws a NullPointerException, which still fails the test at the exact spot. Before, a null return reached `assertEquals` and failed with "expected X but was null", which is a slightly friendlier message. I accept that trade for simplicity. Both call sites, the play-button test and `aboutOpensTheAboutScreenAndBackReturns`, need their expected values switched to `getName()`. Every other `started` caller, if any, needs the same check.